When the request for the first three magazines fails, getFirstThreeMags does not fall back to the magazines stored in the local database. Users should still see the stored magazines when the network call errors, not an empty or broken result.

In getFirstThreeMags, `magazines` starts as an empty ArrayList, and the request is expected to fill it. The later branch tests whether that list is null. Only a null list leads to getFirstThreeMagsFromDB(mNum). The existing comment states the flaw: an error response leaves the list empty, not null. So a failed request takes the first branch and treats an empty server result as real data, and the database fallback never runs. The fix is to start `magazines` as null, so an untouched list after an error takes the else branch. I'll update the comment to say so.

I prefer this to adding an emptiness check. A request that succeeds but truly returns no magazines should still take the normal branch. Only the error case should reach the database. Before relying on null, I need to check that nothing between the declaration and the null check calls methods on `magazines` or passes it somewhere that expects a list. That would now throw. A test should fake an error response and assert that the method returns what getFirstThreeMagsFromDB(mNum) returns. A second case with a successful empty response should confirm that it still takes the first branch.